The level-complete bottom sheet is marked as a Hilt entry point, but its class declaration does not line up with how Hilt is wired in this build. Its view model and other injected pieces therefore cannot be relied on. The sheet should open with its dependencies in place.

Today LevelCompleteBottomSheet carries @AndroidEntryPoint, pulls its view model through viewModels(), and extends BaseBottomSheetFragment directly. In this project's setup that is not enough for Hilt to hook into the fragment. I think that is the cause of the trouble. The sheet needs to sit on the Hilt_LevelCompleteBottomSheet superclass, which carries the injection wiring, instead of naming BaseBottomSheetFragment itself. Dropping the annotation and injecting by hand is the obvious alternative, but it would break with every other @AndroidEntryPoint screen. It would also leave viewModels() without a Hilt factory.

Once the class is switched, the BaseBottomSheetFragment import is no longer used in this file. What I still need to check is that the Hilt superclass extends BaseBottomSheetFragment. If it does not, the shared base behaviour the sheet relies on, such as styling and helpers, would be lost. The show and dismiss logic around TAG and LevelCompleteListener stays the same. A test should open the sheet from a host activity and confirm that the view model resolves without crashing and that the level-complete callbacks still fire.